Part-time job lists show the wrong values in the wrong places. When a job entry from the server is parsed, its icon, name, location, start date, day count, headcount, salary, posting date and salary unit each go into a field with an unrelated meaning. For example, the job name ends up as the job id and the salary amount ends up as the working hours. Each value should land in the field that matches it so lists and details read correctly. Separately, the home page needs its list of modules read from the server response into items the page can show.

Right now `parseJob` copies each JSON key into a setter that has nothing to do with it. "icon" goes to `setCompanyName`, "jobName" to `setJobId`, "jobLocation" to `setDescription`, "jobSalaryAmount" to `setWorkHours`, "jobSalaryUnit" to `setStartDate`, and the applied flag "isApplyl" to `setStatus`. Every consumer then has to know this crossed mapping, and any screen that trusts the getter names shows nonsense. `PartTimeJobModel` now has fields named for what they hold: companyIcon, jobName, workAddress, workStartTime, workDays, applyCount, money, subTime, payUnit, isJoin. So I'm pointing each key at its matching setter. Renaming the model's fields to fit the old mapping would only bury the confusion again. `imageUrl` keeps the job record id, as the model's comment documents. The "isApplyl" key is read exactly as spelled, so the server contract is unchanged. Any adapter or activity that still calls the old getters such as `getCompanyName` or `getWorkHours` on this model needs a look and has to move to the new names.

For the home page modules I want a helper that turns a JSONArray into a list of `AdModel`, reading each entry with `parseNewsItem` the same way news items are read. The `AdModel(JSONObject)` constructor is close, but it only walks a "banners" key and also sets `key` from "id". Module arrays come bare, so a separate helper fits better than bending that constructor. A null array should produce an empty list rather than throw. `optJSONObject` can return null for a non-object entry, and I still need to check how `parseNewsItem` copes with null.

A test should feed `parseJob` an object with every key set to a distinct value and assert each getter returns its own value, including `getIsJoin` from "isApplyl". For the module helper, a test should check that null gives an empty list and that an array of N objects gives N items in order.